In our shared table class, Boolean columns show Swing's plain checkbox. They ignore the disabled and hidden-cell styling that other cells get. For example, the "at most K" flag of an AND gate still shows a checkbox when it should be blanked out. Double and Float columns also skip our digits formatting, so a failure rate such as 1e-5 does not show in the configured "1.000E-05" style. Both column types should render consistently with the rest of the table.

The constructor installs a disableable renderer for Object.class. When the model is a TableModelWithDataManager, it also installs CvtDigitsTableCellRenderer for Number.class. JTable looks renderers up by the column's exact class first and only then walks up to superclasses. It also ships its own entries for Boolean, Double and Float. So a Double or Float column never reaches our Number renderer, and a Boolean column gets the stock checkbox, which knows nothing about our enable and hide logic. Rather than override getDefaultRenderer or change model column classes, I will register our renderers under the exact keys JTable already uses. For Double and Float I will reuse the digits renderer. For Boolean I will use an anonymous CvtTableCellRendererDisableable that fills in one shared, centered, opaque JCheckBox. It then passes the box through setPersonalisedComponent and changeEnableState, so styling and disabling come from the same code as other cells.

The digits renderer formats Double values but not Float ones, so it has to accept Float too, converting through Number.doubleValue. Tests should check three things. The "at most" cell of an AND gate renders as a label reading "-", which probably comes from changeEnableState swapping in a placeholder. After switching the gate to KOFN, the same cell renders as an enabled JCheckBox. A law's lambda value renders as "1.000E-05".